The navigation helpers refer to the nav controller by an opaque type name, z_2, imported from a3. A reader of StationDetailsNavigator cannot tell from the field, the constructor, the locals or the static navigate calls that this object is the app's navigation host controller. The same name shows up in the other navigation lambdas, so the routing code is harder to follow than it has to be. The controller type should carry a descriptive name that says what it is, used the same way everywhere. Navigation behaviour must not change at all.

Today StationDetailsNavigator holds a z_2 from a3 and takes one in its constructor. In invoke it copies that into a local and checks it for null. Case 0 sends a station whose id is "-1" to FAVORITE_DETAILS. Every other station goes to the STATION_DETAILS template, with {stationID} filled in first and then {sharedKey}, through the static z_2.k. The default case skips the "-1" check and always uses the details template. All of that logic is fine. The only problem is that z_2 says nothing about the object, which is clearly the navigation host controller.

I'm renaming the type to NavHostController at its declaration in a3 and updating every reference. In this class that means the import, the field, the constructor parameter, the two locals and the three calls to k. One alternative is to leave z_2 alone and just add comments or better variable names, but the variables are already called navController and controller, and the type still reads as noise. Another is a wrapper type, but that would change the constructor signatures that RootContentLambda depends on. A plain rename keeps every call site the same shape.

This only works if the rename is complete. NavigateToSearchAction, RootContentLambda (including its casts of content and its doc comment about caseIndex 0) and ScreenContentLambda's NavigationHost case all use z_2 and need the same change. The related Q and Y renames in those lambdas, such as ComposerImpl and ComposableLambdaImpl, should land together with this one so the package compiles as a whole. Any other use of a3.z_2 still needs a project-wide search, because one missed import would break the build. I'm keeping the method names k, l and k0 as they are, since renaming them is a separate job.

Nothing should behave differently, so a test should lock in the routes. Case 0 with id "-1" must navigate to FAVORITE_DETAILS. Case 0 with any other id, and the default case with any id including "-1", must navigate to "STATION_DETAILS/<id>?key=<sharedKey>". A search-action test should still see "SEARCH" passed to the controller.